The walkthrough view model uses names that misdescribe what they hold. The map of categories is called as if it held generic items. The flag for apps found among the quick dock items is called "excluded", though such apps end up selected. The home-screen package is called an app name. Readers misunderstand the selection logic. Rename these for clarity without changing any behaviour.

In WalkthroughViewModel, the public map `itemsById` holds `Category` values keyed by category id, and `CategoryLoader` fills it before calling `refreshItems`. When the selectable list is built, `isExcluded` is true when the app's package appears among `quickDockItems`. It is then ORed into `selected`, so such an app is always selected. That is the opposite of what "excluded" suggests. I'll call it `isDefaultApp`, which fits quick dock apps. In the launcher check, `appName` actually holds the package name of the activity that resolves the home intent, so `homePackage` is the accurate name. The map becomes `categoriesById`.

This is purely a rename. The conditions, `showEdit`, and the comparison against `it.packageName` stay exactly as they are. Because `categoriesById` is public, every outside user has to change with it. `CategoryLoader` writes into it, so it needs updating, and I should search the project for any other uses of the old name. No new tests are needed. The existing ones should still pass unchanged, and a test that quick dock apps stay selected even when they are already placed would pin down the behaviour these names describe.